Logging in the Fenva Nia module goes through several different entry points at once. Some call sites use static shortcut helpers (debug, info, error). Some reach a provider through a property. Others call terse provider methods such as logE and logD. The load-game path in the base operate provider uses the static shortcuts. All logging should go through one consistent provider-based API, so behaviour and routing are uniform and the logging utility can be simplified.

Right now loadGame logs its parameters with HYFenvaNiaLogUtil.debug. The LoadGameListener wrapper's onFail and onSuccess use HYFenvaNiaLogUtil.error and HYFenvaNiaLogUtil.info. Elsewhere the same module mixes HYFenvaNiaLogUtil.logProvider property access with the provider's logE, logD and logI methods. I'm settling on one form everywhere: HYFenvaNiaLogUtil.getLogProvider() with logDebugWithArgs, logInfoWithArgs and logErrorWithArgs. The static shortcuts probably just forward to the provider, but keeping them means two paths that can drift apart. The getter is the form the other call sites will also use. Here I map debug to logDebugWithArgs, error to logErrorWithArgs and info to logInfoWithArgs. Each level stays the same, and so do TAG, the method label "loadGame" and the message strings, including the JsonUtils2.toJson(gameParams) payload.

The network service, the use case and the inner manager need the same treatment. I still need to check other files for leftover calls to debug, info, error, logE, logD, logI or logProvider before removing any old entry points. A test, or at least a check with a fake provider, should confirm that each call lands at the right level with the same tag, method name and message. It should also confirm that listener?.onFail and the onSuccess handling still run after logging, exactly as they do now.